The acks for resource lookups and resource sends are two separate copies of one class. LookupResourceAck and SendResourceAck each hold the same resource, next hop and correlation id fields with the same getters. Each is built by a near-identical private helper that swaps source and destination, copies the key and carries over the hop count. A fix to one is easy to miss in the other. I want a single place that defines what a resource ack carries and how it is built from the message it answers. The public accessors and the behaviour of both acks must stay as they are.

At the moment, LookupResource has a private ack(res, nextHop) helper. It builds a LookupResourceAck with the request's key, the request's destination as source and its source as destination, plus the request id as correlation id, and then copies the hop count with setHops. SendResource has the same helper, except the resource is always its own shipped resource. The two nested ack classes match field for field and getter for getter. Only the MessageType passed to PastryMessage differs, and the javadoc wording differs slightly.

My plan is a package-private abstract ResourceAck that extends PastryMessage. It takes the type, the answered message, the resource and the next hop. It derives the key, the swapped endpoints, the correlation id and the hop count from the answered message. Both nested classes then become thin subclasses with a private constructor taking their own request type, so an ack can only be built from the matching message kind. The ackFinalNode and ackNonFinalNode methods construct them directly, which makes the private helpers unnecessary. I am not merging them into one concrete class with a type flag, because callers probably dispatch on the nested class types, and keeping those types avoids touching that code.

The edge cases are the nulls. On a final lookup node the next hop is null. On a non-final lookup node the resource is null. A send ack always carries answered.getResource(). Once the constructors no longer need UUID, the import goes away in both files. I still need to check callers for any direct use of the old constructors. Tests should pin down that each ack has its src and dst swapped relative to the request, the same key, the same hops, a correlation id equal to the request id, and the right next hop and resource in both the final and non-final cases.